Several detail screens and the shared web view set up their WebView with raw integer literals, such as a bare 0 for the background colour. That hides the intent from readers. The setup should state it plainly, as a transparent background, while behaving exactly as it does now.

In MyLoveToDetailInfoActivity, addData sets UTF-8 encoding, calls webviews.setBackgroundColor(0), enables JavaScript and loads the HTML. The 0 is a packed ARGB int with alpha zero, so it already means fully transparent, letting the activity's background show through the page. Nothing is broken. The problem is readability: a bare 0 looks like "black" or "unset" to anyone who does not know the colour encoding. Color.TRANSPARENT is the same value, 0, so swapping it in changes no behaviour and needs only the android.graphics.Color import. I prefer it to a local constant because it is the platform's own name.

The same idiom appears in DetailInfoActivity, PanLiDetailInfoActivity and BTWebView.setDataInfos. Those are being cleaned up alongside this file, together with other magic numbers such as the hit-test type 5 and the hide-keyboard flag 2. Other call sites probably still need a look. A test can pin down that the web view background stays transparent after addData.